The methods in the generated projection classes that create a child sub-projection use a different local variable name from class to class: "fragment", "fields" or "variable". None of these says what the value is, and the mix makes the generated code harder to read and compare. The local should have one descriptive name everywhere.

In PaymentCustomizationActivation_UserErrorsProjection, code() builds a PaymentCustomizationActivation_UserErrors_CodeProjection with this as parent and getRoot() cast to PaymentCustomizationActivationProjectionRoot. It stores that node under "code" in getFields() and returns it. The local is called "fragment", but the value is a sub-projection node, not a GraphQL fragment. Sibling classes such as MetaobjectBulkDelete and QuantityRulesAdd/Delete call the same kind of local "fields" or "variable". "fields" is also easy to confuse with getFields(). I am renaming the local to "projection" in every one of these builders, because that matches the type each one creates.

This is a rename only. The constructor arguments, the root cast, the map key and the returned object all stay as they are, so chaining behaves the same. The other classes that change with this one need the same rename. If these classes come from a generator template, the template probably needs it too, or regeneration will bring the old names back; that still needs a look. The existing tests on the serialized query output should pass unchanged.